When an action is selected inside the action runtime form editor, the Information view shows the action's values but keeps whatever session panel it had before. That panel can be stale or belong to an unrelated session. Selecting an action in that editor should also show the session the action belongs to, as already happens when the action is selected in the criteria editor.

`setSelection` takes the first element of a structured selection. For an `ActionRuntime` it shows the action fields. It resolves the owning session only when the part is a `CriteriaEditor`, by asking its `getSessionRuntimeList()` for `action.getSessionId()`. Selections from any other part leave `session` unresolved, so the session side of the view stays as it was. `ActionRuntimeFormEditor` is a different kind of part, so its action selections fall into that gap. I'm adding an `else if` branch for it, which keeps the criteria-editor path unchanged.

In the form editor, I take the active page instance, cast it to `ActionRuntimeFormEditorPage`, and read `getActionRuntimeList().getLastSession()`. A lookup by session id would be more symmetric with the criteria branch. I'm using the action list's last session because that is what the action editor page is built around, and it presumably holds the session the page's actions belong to. That assumption still needs checking.

The cast assumes the active page is always that page type. If the editor can have other pages, or no active page yet, this throws or gets null, so I should check what the editor registers. `getLastSession()` may also return null for an empty list, and I should confirm how the code after this branch handles a null `session`.

A test should select an action in the form editor and check that the view shows that editor's session. It should also confirm that criteria-editor selections still resolve by session id.